When the config hides the clean count, the "cleanup completed" message players get probably comes out broken. The same translation is used with and without a number, so the count's placeholder has no value. Players should see a clean completion message that simply omits the number.

Both notification paths call the same "cleanup.completed" key whether or not a count goes with it. The per-level clean in PokemonCleaner calls notifyAllPlayers with cleanedCount when showCleanCount() is true and with no argument otherwise. The all-dimensions clean calls notifyAllPlayersGlobal with totalCleaned only when the total is above zero and the count is shown. The key's text probably holds a placeholder for the number, so a call without an argument leaves a raw or broken placeholder. I could pass the number anyway, but that would show it even when the config says to hide it. Editing the one string to drop the placeholder would lose the count for servers that want it. So the no-count branches should use their own key, "cleanup.completed_no_count".

The global path's else branch also runs when totalCleaned is zero and the count is shown. That case now gets the no-count text too, which reads fine. The new key still needs entries in every language file. Otherwise players would see the bare key name. A test should run a cleanup with showCleanCount off and check that the text players read has the completion wording with no leftover placeholder. It should also run one with the count on and check that the number appears.